The data-binding classes each use a different name for the method that marks every binding as dirty: invalidateAllFlags, markAllDirty, markDirty. FindOrderByGoodsBinding is one of these. The name should be the same everywhere, so callers and readers can rely on one method, and anything written against the usual binding name should behave as intended.

In FindOrderByGoodsBinding the method invalidateAllFlags assigns exactly 4L to mDirtyFlags inside a synchronized block. The constructor calls it last, after searchClickHandler and pickWallItemHandler are created. Its javadoc says the value 4 alone covers every step in executeBindings. The sibling bindings do the same job under invalidateAllFlags, markAllDirty or markDirty, so the names do not match. The usual binding base name is invalidateAll. If the base class declares invalidateAll, a method with another name probably neither overrides it nor gets called through it. I still need to check what the base classes declare.

I'll rename the method to invalidateAll and leave the body and the assigned value unchanged. Then I'll update the constructor call and the comments that mention the old names, here and in the other bindings. Any external callers of the old names also need updating, which I haven't checked yet. A test should check two things: after construction the pending flags equal 4, and calling invalidateAll through the base type schedules a full rebind.